The movement packet listener still reads its packet-filter toggle from the old settings holder and reports flagged players through the old violation reporter type. Elsewhere the plugin has moved to a different runtime flag source and a shared command-package logger, so this listener is out of step. It should read the current flag and log player alerts through the plugin's logger like the other components do.

Today onPacketReceiving takes its filter toggle from Settings.flag(). When that toggle is set, only FLYING packets are counted. Otherwise LOOK, POSITION and POSITION_LOOK are counted too. When a player trips the check, the listener pulls a reporter object off the plugin through a reflective field lookup, linkField2(749064711979274L). It casts that object to ViolationReporter, calls report(player, message) and then cancels the event. The plugin field now holds an AacLogger from the me.dradalia.aac.commands package, so this cast is probably wrong and would throw. The flag has also moved to RuntimeFlags.isSet(). I switch the flag read to RuntimeFlags, cast to AacLogger and call logForPlayer with the same built message.

I keep the reflective field access rather than adding a direct getter, because the rest of the listener goes through the same lookup and I want this change to stay narrow. I still need to confirm that the field behind that id really holds an AacLogger, since a ClassCastException there would not be caught by the NullPointerException handler. I also need to confirm that RuntimeFlags.isSet() has the same meaning as Settings.flag() had. A test should check that with the flag set, only FLYING packets reach the logger, and that a flagged packet produces one logForPlayer call for that player and cancels the event.